The SDK core tests steer the fake SDK server's init response: they force an init code and a register-not-show list. We want the fake server kept small, so these tests must still cover sign checking and init failures without those settings.

Right now `signIsAcceptedOnlyWithTheAppKey` sets `registerNotShowType` to "5,11" on `TestSdk.server()`. It then checks that value through `getLoginConfig().getRegisterNotShowType()` before moving on to the real point, the "10001 sign error" after the app key changes. `initFailuresReachTheCallbackWithTheirCode` first sets `initCode` to 500 and expects "500 init error". Only after that does it feed `{"code":200}` into `InitConfigHelper.parseResponse`, which is why it reads the 111111 code from `results.get(1)`.

I'll stop relying on those server settings and keep what the tests can drive on their own terms. The sign test keeps only the good-key and wrong-key calls. The failure test keeps the direct `parseResponse` case and the missing game URL case, which gives 30501. Because the forced init call goes away, the parse result is now the first callback entry, so the index becomes 0. Getting that wrong would read the wrong entry or go out of bounds. The register-not-show list is still set directly on the login config in the screen tests, so its handling stays covered there. I should still check that no other test touches these server settings.